The profile fragment's crop-result handling compares the request and result codes against bare numbers, 203 and 204. These are meaningless to a reader and drift silently if the crop library changes them. The checks should use the library's own named codes, with crop behaviour unchanged.

In onActivityResult, IGProfileFragment starts the crop screen with cropIntent.start(getActivity(), this). It then recognises the result by checking requestCode == 203. It treats resultCode == 204 as the crop error, which it records to Crashlytics. A comment next to the check explains that 204 is the error code. These literals are copies of values the CropImage library already exposes, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Referencing those constants keeps the intent readable and stays correct if the library ever renumbers them. Other screens, such as FBStatusFragment, have the same literals and get the same replacement. Nearby raw SDK levels elsewhere move to Build.VERSION_CODES names in the same spirit.

This is a pure substitution, so every branch must behave as before. RESULT_OK still reads the URI, the error code still reports result.getError(), and a cancel or any other code is still ignored. The existing comment mentioning 204 can stay. A test should check that a crop result delivered with the library's request and error codes reaches the same success and error paths as before.